The sign-in screen has no view-model actions to call for its buttons. Provider buttons, "continue with email", and the recovery and verification steps all have to build and launch their own work, and nothing hides the keyboard before a provider's Custom Tab opens. Each button should map to one action on the login view model. Separately, the documentation and the boolean setter on AuthViewModel describe a "loading" state, but what the saved "news_needs_consent"/"news_checked" preferences actually restore is the checked state of the news consent box. The naming should say that, so nobody mistakes it for a spinner.

Today `createLoginState` builds a fresh AuthViewModel on each call. When "news_needs_consent" (default true) and "news_checked" (default false) are both true, it calls `setLoading(true)`, and its comment claims the model "starts in loading state". The same boolean setter is what the click adapters call when a checkbox toggles, so the value is really the consent box's checked state. I'm renaming the setter to `onKeepSignedInChanged` at every call site, including the three cases in ActionAdapter. I'm also rewording the comment to say the consent box starts checked. The condition and the defaults stay exactly as they are. Other callers of the old name probably exist, and each still needs a look.

For the buttons, I'm putting the entry points on LoginViewModel rather than letting each composable reach into `viewModelScope`. The view model already owns `state` and `startLogin`. A provider button hides the software keyboard first when a controller is given. It then starts the Custom Tab login only if an activity is present, passing the current AuthViewModel from `state`. The two null checks are independent, so with no activity the keyboard still hides and no login starts.

The form actions all share one private helper. It reads `state.getValue()` at call time and launches an AuthFormJob in the view-model scope through `LandingUtils.launchDefault`. The actions differ only in the kind byte: 5 for email, 0 to send a recovery code, 1 to submit it, 2 to set the recovered password, 3 to submit a verification code, and 4 to resend one. One helper avoids six near-identical launch blocks. I still need to confirm that AuthFormJob's dispatch maps those bytes to the same steps, because a swapped number would run the wrong request without any error.

Tests should check that each public action launches a job with its expected kind, against whichever AuthViewModel is current at the time. They should check that the keyboard hides even when the activity is null, and that no login starts in that case. They should also cover the four combinations of the two preferences, where only both-true leaves the consent box checked.